The strokes-count game screen no longer builds after the shared data manager (`ChineseDataManager`) and the analytics tracker (`TrackEvents`) singletons move to Kotlin-style property access. Every place in this screen that reaches them still uses the old getter-method form. That breaks compilation and leaves this screen out of step with the other game screens being updated in the same pass.

The screen should compile against the new access style and behave exactly as before: the same tutorial checks, score keys, wrong-answer game ids, starred state, no-time handling and analytics events.

In `StrokeCountGameView`, every interaction with the data layer and with analytics goes through `ChineseDataManager.getInstance()` or `TrackEvents.getInstance()`. This covers:

- reading the character count for list 1 in `initVar`
- the tutorial check in `initGameSnackBar` and again while loading a character
- accumulated fail and success counters
- saving and deleting wrong answers under game ids 10 (traditional) and 9 (simplified)
- the `isCompleted`/`addGameCorrectAnswer` pair that decides between the +5 and +1 bonus
- `getNoTime`, `isStarred` and `getCharacterNumCharacter`
- the tracking calls for responses, the refresh button and the error path in `cargarJuego`

These two singletons are being reshaped so that the shared instance is exposed as a property, `instance`, rather than a `getInstance()` method. Once that happens, the method calls here no longer resolve, and the file stops compiling. The fix is mechanical: switch each access to `ChineseDataManager.instance` and `TrackEvents.instance`, and leave everything after the dot untouched.

I could ask for a `getInstance()` shim to be kept on those classes so that callers don't have to move. That would leave two ways to reach the same object. It would also keep Java-style calls in Kotlin code, which is what the migration is trying to remove. The sibling screens (`MultiOptionPinyinGameView`, `SimVsTraGameView`, `ToneGameView`) are switching to the property form at the same time. Doing the same here keeps the game views uniform and lets the old accessor disappear cleanly.

The care needed is mostly about scope. `ChineseSharedPreferences.getInstance()` and `ChineseSoundPool.getInstance()` also appear in this file, for example in `initVar`, in the position save before refresh, and in the sound effect on a wrong answer. Those classes aren't part of this reshaping, so their calls must stay exactly as they are. Blindly replacing every `getInstance()` would break them.

Every argument must stay identical. That includes the tutorial key "TUTORIAL_CONTADOR_TRAZOS", the counter keys, the completion keys "Contador_Trazos_Tradicional" and "Contador_Trazos_Simplificado", the game ids 10 and 9, and the response event names. The `chineseCharacter?.id!!` and `chineseCharacter!!.id` forms stay too.

The sibling screens also rename `proGame` to `isProGame` in the parent, which probably comes from the base class changing as well. I need to confirm whether this screen or `ChineseGameSwipeView` touches that flag anywhere. If it does, it needs the same rename. I also need to grep the rest of the project for remaining `ChineseDataManager.getInstance()` and `TrackEvents.getInstance()` callers, because every one of them breaks the same way. Java callers, if any remain, may need a different form depending on how the property is declared. That still needs a look.

Since behaviour is meant to be unchanged, the main check is that the module compiles. Beyond that, a test or manual run should pin down the following:

- A wrong answer in traditional mode stores under game id 10 and fires the traditional WRONG event.
- A wrong answer in simplified mode uses 9 and the simplified event.
- A first-try correct answer clears the wrong-answer record for the matching id.
- The +5 bonus applies only when `isCompleted` reports false.
- The no-time path still reveals `btnNext` instead of auto-advancing.
- The refresh button still records its tracking event before reloading.